When a coroutine running `RequestCorrectViewModel.postRecord` is cancelled, for example because the screen is left, the cancellation is reported as an app error to the result LiveData and logged. Cancellation should instead stop the call quietly and propagate normally. Real failures should still be reported as they are today.

Today `postRecord` wraps its suspending work, a `withContext(Dispatchers...)` block that eventually posts the record with `pattern`, in a try with a single `catch (e: Throwable)`. That handler logs `e.message` and sets `resultLiveData` to `ResultState.onAppError(ExceptionHandle.handleException(e))`. Coroutine cancellation is delivered as a `CancellationException`, which is a Throwable, so it falls into that handler. The user sees an error state for something they caused on purpose. Swallowing it also breaks structured concurrency, because the parent never sees the cancellation.

I'll add a `catch (e: CancellationException)` ahead of the Throwable one that simply rethrows. Ordering matters, since the more specific clause has to come first. A check like `if (e is CancellationException) throw e` inside the existing handler would work too, but a separate clause reads more plainly. A test should cancel the calling job mid-request and assert that `resultLiveData` receives no error. A second test should check that an ordinary exception still produces `onAppError`.